NonEmptyMapPredicate implements a package-local ItemFilter interface and uses a local Preconditions2 helper. It should implement RxJava 3's standard Predicate and use Kotlin's standard null-check helper, so it works wherever RxJava filters expect a Predicate.

Right now NonEmptyMapPredicate implements the package-local ItemFilter. Its test(Object) casts the argument to a Map, checks it with Preconditions2.checkNotNull(map, ""), and returns !map.isEmpty(). RxJava operators such as filter take io.reactivex.rxjava3.functions.Predicate, so this singleton can't be passed to them directly. Sibling classes like NonEmptyListPredicate2 and NonEmptyLensFilter are also moving to that Predicate, and the helpers are moving to kotlin.jvm.internal.Intrinsics, so this class should match them.

I will keep the logic exactly as it is and only change the interface and the helper. That means Intrinsics.checkNotNull(map, "") replaces the Preconditions2 call, and the cast and the !isEmpty() return stay the same. A non-Map input still throws ClassCastException. A null input still fails the null check rather than returning a value. The @Override comment should point to Predicate.

I still need to check that nothing else relies on ItemFilter. A test should pin down that an empty map gives false, a non-empty map gives true, null throws, and INSTANCE can be used as an RxJava Predicate in filter.